Chat message types are compared as bare integers (1, 5, 3, and others) wherever the code branches on them, including the share-send screen. That makes the routing hard to read and easy to get wrong. Every check should name the message kind it means, and routing behaviour must stay exactly the same.

In the share-send screen, the action is picked from the type of the first selected message only. Type 1 sends every selected message's dispose path as an image to WorklineEditOrSendActivity and then finishes. Type 5 forwards only the first message through WorklineTransmitActivity. Any other type does nothing. A reader cannot tell from "1" and "5" that these mean text/picture/@ and rich text. The same literals are repeated in the search adapters, AppUtil's parser and ChatMsgAdapter, so they can easily drift apart.

I'll compare against named constants on ChatMsg: MSG_TYPE_TEXT_PIC_AT for 1 and MSG_TYPE_RICH_TEXT for 5. I'll use that same set everywhere else that branches on type. I'm not adding an enum, because getType() returns an int and is persisted as one. The constants have to keep exactly the old values, otherwise routing changes without anyone noticing. A test should check that a type-1 selection still opens the editor, a type-5 selection still opens transmit, and any other type leaves the screen open.